When creating a volume on mini storage fails partway, for example because the requested size is larger than a host can hold, the replica records already written for the hosts stay in the database. The volume doesn't exist, yet it looks replicated. A failed create should leave no replica record on any host.

The flow that records a replica of the volume on each host is currently a NoRollbackFlow. It goes through the hosts one at a time and calls createResourceRefVO for each. When a later step in the create chain fails, such as the actual allocation being too large, nothing undoes those records. They point at a volume that was never made, and they probably throw off later accounting or replica queries. I'm changing it to a full Flow that tracks which host UUIDs it actually recorded, adding each one in the success callback. On rollback it calls removeResourceRefVO for only those hosts. That matters because a replay runs again on a host that already had a record, and removing every listed host would wipe out a record this flow didn't create.

The test should ask for far more space than the host has on an attached mini storage, expect the reply to fail, and then check that no MiniStorageResourceReplicationVO row remains for that volume's UUID.